The driver centre tests need tidying. One file imports an assertion it never uses. The drawer test pulls a started intent from the queue before it does anything, so it can swallow or hide the intent it should check. The safety-centre dial check also runs in its own test right after a fresh sign-in. It should instead show that the emergency help line still dials from the settings flow once the driver has logged out.

In drawerOpensEveryCentreScreen, the test builds HomeNotAutenticationActivity and calls next() before clicking R.id.touxiang. Nothing has been clicked at that point, so the call either takes an intent the home screen fired during setup or takes nothing. Either way it makes the next() calls later in the test depend on setup side effects instead of the clicks. I'll drop it so each next() matches a click. That needs a look: if setup really does start an activity, the first next() after the avatar click would now return that intent, and the assertions would show it. The static assertNotNull import is unused in the file, so it goes too.

safetyCentreDialsAndAboutShowsVersion currently signs in on its own and then drives MineSafeCenterActivity. I'll fold its body into the end of the settings test and rename that test settingsOpenPagesCheckVersionLogOutAndDialHelp. The safety screen then opens after UserUtil.getUser() is null and push delivery to the driver alias is refused. The test should pin down that clicking R.id.ll_jijiu still produces a dial intent with no signed-in user. Keeping a separate test with its own signIn() would never cover that state. The cost is one longer test, and a failure in the logout part will hide the dial check. I accept that because the order is the point. The rest of the old body, probably the about/version part, moves along unchanged.